When the app starts while the server is unreachable, it comes up catalog-only: there is no downloads tab. Later, once the server is back, tapping "تلاش دوباره" on the home screen reloads only the home content. The bootstrap and the feature flags stay in their failed state, so downloads never return until the app restarts. The home's retry should recover everything that failed at startup.

Today, in both error branches of LoadItemContent, DetailComposables.ErrorMessage gets a retry built from the remembered Function0, which reloads only this item's load state. The root already has a retry in ViewModelHolderCoroutine, but it only refreshes the flags. Nothing re-runs the bootstrap. That is why a failed start leaves the app without downloads.

I'll make the root retry call holder.start() before holder.flags.refresh(true). I'll also have the home's retry trigger it, by reading the retry action from the composition local LocalIsOffline.retryFlags and running it before the existing load. Reading it from the composition keeps LoadItemContent from depending on the holder directly. The local is cast to v5.a_2, and what that type stands for is unclear. I still need to confirm that the local always has a value where these branches render. Both branches need the same wrapping.

A Robolectric test should launch the device against a closed port and await the retry text. It should check that "دانلودها" is absent, then start ApiServer on that port, tap retry, and await the downloads tab.